The post-details screen's binding for the meta, body and images section still targets the old PostDetailsViewModel in the data.viewmodel package. It reads properties the view model no longer exposes, such as getAuthorUsername, getNumStars, isBodyShrunk and getCity, so the screen cannot be built against the view model in ui.viewmodel. The binding should work with the current view model again. Title, author, time, neighbourhood, ratings, stars, follow state, body, translation and the image and body expand/collapse controls should each draw from the right property, and each button should call the right action.

Right now the binding class imports and casts to com.jalnelor.app.postDetails.data.viewmodel.PostDetailsViewModel. Its rebind logic pulls each LiveData through the old accessor names. Examples are getAuthorUsername, getTitle, isLanguageNotArabic, isImageAllowedToShrink, isOwnPost, getLoadIsFollowing, isRefreshedBefore, getTime, getTotalRatings, getNumStars, isBodyAllowedToShrink, getCity, isFollowing, getTranslatedBody, getShrankImagesCount and getBody. The images toggle calls expandImages or shrinkImages. Star count is typed throughout as MutableLiveData<Float>.

The view model now lives in ui.viewmodel and exposes different names, so every reference here is stale. I want the smallest correction. That means switching the import, the setVariable cast, the setViewModel signature and the two click-handler locals to the ui.viewmodel type. Then I repoint each read at its new counterpart. The field numbers passed to updateLiveDataRegistration, the dirty-flag masks and the local variable names all stay as they are. The slot layout does not depend on the accessor names, and renaming the locals would only add churn.

The mapping mostly follows the meaning. Author name goes to getAuthorName and title to getPostTitle. Time goes to getPostElapsedTime and city to getNeighbor. Ownership goes to isCurrentUserPost, follow state to isFollowingAuthor and the follow spinner to getFollowProgress. Body and translation go to getPostBodyText and getTranslatedPostText. Images shrunk goes to isImagesCollapsed, allowed-to-shrink to getHasMoreImages, and the hidden count to getMoreImagesCount. Total ratings and stars go to getRatingStars and getAuthorStars. The body pair is the trap. The new property is called isBodyExpanded, but the view model documents it as true while a long body is cut. So it keeps the old "shrunk" meaning, and I must not invert any condition that reads it. isBodyAllowedToShrink maps to isLongText, the source the screen uses to set isBodyExpanded. The old isRefreshedBefore slot maps to getAmIEditingPost. That name is unclear for this slot, so what it actually controls needs a look.

getAuthorStars is an Integer LiveData, not a Float. The onChangeViewModelNumStars signature, its case 14 cast and the locals viewModelNumStars, viewModelNumStarsValue and viewModelNumStarsLiveData all become Integer-typed. viewModelNumStarsFloat stays a float, so wherever the unboxed value feeds that float or the star text, the conversion has to be checked for Integer. The existing comment says a null star value unboxes to 0 and still counts as zero. That should still hold with safeUnbox on an Integer. The separate read of the star LiveData happens only when the total is nonzero, and it keeps its null-viewModel fallback.

In the images click handler, the collapse branch now calls collapseImages, and the expand branch calls logLoadMorePics. I should confirm that logLoadMorePics really clears isImagesCollapsed, not just logging. Otherwise the "more images" control would stop expanding. The body handler in case 4 reads isBodyExpanded. Whatever it calls on toggle must line up with expandBody, which sets the flag to false, and shrinkBody, which sets it to true. The sibling binding file that imports the view model has the same package switch. Any other layout or binding referencing data.viewmodel probably needs the same treatment.

A test should bind a PostDetailsViewModel with known values and check each view: title, author, elapsed time, neighbourhood, body and translated text. It should check that the translate button is visible only when isNotArabic is true. It should check the follow and follow-progress states for own and foreign posts, since per the existing comment only the own-post path null-checks the follow-loading LiveData. For ratings, it should cover a zero total and a nonzero total with integer stars, including a null star value. Finally, clicking the images and body toggles should flip isImagesCollapsed and isBodyExpanded in the expected direction.